The security page has WeChat and Douyin entries, but nothing checks that tapping them binds those accounts to the signed-in user. Douyin is the awkward one: its answer comes back through the app's entry page, not the screen that made the request. We need a test proving that both bindings land on the current account, and that Douyin's reply reaches the bind.

The security test class already signs a user in with a remembered session, opens the security route and checks the phone change. I'll add a case in the same style. It saves a session for a fresh account, completes startup and waits for home. Then it navigates to SecurityRoute and taps "微信". Next it waits until the fake server's openIds holds a key starting with "wechat:". WeChat's sign-in is probably answered in-process, so waiting on server state is enough there.

Douyin is different. Its reply arrives as an intent to DouYinEntryActivity, and under Robolectric nothing launches that activity for me. So after tapping "抖音" I take the next started activity from the shadow of the main activity and build DouYinEntryActivity with that intent. That takes the real path the code follows into the bind. It is better than calling the bind directly, which would skip the entry page I want covered. I still need to check that the Douyin request really goes out as a started activity that the entry page can read. Finally the test asserts that every value in openIds equals this account's uid, so both bindings point at the signed-in user and not at a newly created one. The test needs imports for Robolectric, Shadows and DouYinEntryActivity.